Recommendation slots built on RecommendBean have no shared helper to decide whether an entry is within its scheduled display window, and no single way to handle a tap on one. Callers need to open the mini program, fall back to showing its QR code when the mini program can't be opened, or open the H5 link in the app, landscape when configured, so that every screen behaves the same way.

BusinessAdUtil already has the parts I need. isErrorParamsRecommend rejects a bean with bad parameters, and its last check treats a mini-program entry with an empty miniId as invalid. isOpenMiniProgram reads openType, openMiniProgram returns whether the launch worked, and openH5Page takes a URL and a landscape flag. What's missing is the code that joins them, so each screen, including the member center's product recommendations, would have to write its own. I'll add a @JvmStatic clickRecommend that returns early for a null or invalid bean. Mini-program entries go to openMiniProgram, and other entries go to openH5Page with landscape on only when webIsLandscape is exactly "1". The QR-code fallback is a callback because the dialog that shows it belongs to the caller. I'll prefer localQrCodeImagePath over the remote qrCodeImage and skip the callback if both are empty.

For scheduling, isInShowTime compares the current time in seconds with startTime and endTime. A value of 0 or below means that end of the window is open, and both bounds count as inside. A test should check a window that is open on one side, the exact boundary seconds, the preference for the local QR path, and that nothing happens for an invalid bean.